Building an EtaLabelController with an explicit time provider fails whenever bit 8 of the defaults mask is clear. The supplied provider is thrown away and the non-null check rejects it. Callers (especially tests using a fake clock) need their provider honoured so ETA labels can be computed deterministically.

The synthetic constructor taking a `defaultsMask` resolves the time provider from the mask. When `(defaultsMask & 8) != 0` it uses `SystemTimeProvider.INSTANCE`. Otherwise it sets the local to null and ignores the `systemTimeProvider` argument completely, and the existing comment admits that the non-null check then fails. So any caller passing its own clock with that bit clear can't build the controller. The local is also typed as `SystemTimeProvider`, which can't hold an arbitrary `Function0`. That probably explains why the fallback was written as null and not as the parameter.

I'll widen the local to `Function0<Long>` and fall back to the passed `systemTimeProvider`, then update the comment to match. The default branch stays as it is. I should check that the later null check and the delegated constructor accept a `Function0<Long>`. If a caller passes null with the bit clear, it should still fail the null check. A test should build the controller with a fake provider and mask 0, and assert that the ETA uses the fake time.